The shop tests in this file build item stacks with a type named `hi` and read them through the terse accessors `id()`, `size()` and `c()`. That name says nothing about what it holds, and neighbouring tests also mix in an `ItemStack2` type, so stacks appear under several names across the suite. The tests should use the project's single descriptively named item stack type, reading the item id, stack size and maximum stack size by clear names. The checks must stay exactly as they are. This keeps the tests readable and in step with the other test files.

Every stack in these shop tests goes through `hi`. The `chest` helper takes `hi... goods` and writes the coin price into slot 26. The itemomat, sellomat and energyomat tests fill machine and chest slots with `new hi(coin, n)`, `new hi(stack, n)`, `new hi(Block.w, 64)` and the damage-carrying `new hi(Item.k, 1, 1)`. They read results back through `id()`, and the dropped-item check reads `((EntityItem)e).item.id()`. The recipe test uses `id()`, `size()` and `c()` on the stack returned by `CraftingManager.findMatchingRecipe(new hi[] {...})`. The name `hi` and the accessor `c()` say nothing about their meaning, so a reader has to learn them.

The need is one consistent stack type across the test suite. The sibling tests are moving too. The extractor/canner/recycler test drops `ItemStack2` and `hi` for `ItemStack`. The items test turns `a()` into `getItem()` and `i()` into `getItemDamageForDisplay()`. The crafting test stops wrapping copies with `hi.of(...)` and stops reading the raw fields `c` and `a`. If this file kept `hi`, it would be the one place still using the old name. It would probably also stop compiling once the shared code no longer offers that type.

I'll make a straight rename rather than keep a thin adapter for the tests. The crafting test already shows `copy()` returning an `ItemStack` that needs no wrapping, so an adapter would only keep the unclear name alive. The mapping is mechanical. `new hi(...)` becomes `new ItemStack(...)` with the same arguments, including the one-argument form used for the fuel and the wrenches and the three-argument item, count, damage form for charcoal. `id()` becomes the `itemID` field and `size()` becomes `stackSize`. `c()` becomes `getMaxStackSize()`, which fits the assertion that a crafted coin stack holds 64 out of a maximum of 64. Array literals become `new ItemStack[] {...}`, and the `chest` varargs parameter changes with them.

The main edge case is `c()`. It is the one accessor whose meaning I have to infer. I'll confirm that it really is the maximum stack size and not, say, damage, before the 64 assertion rests on `getMaxStackSize()`. The charcoal test depends on the damage argument reaching the stack, because it asserts that coal of damage 1 is neither bought nor merged with plain coal. So the three-argument constructor has to keep its argument order. Calls that never touched `hi` stay as they are: `getItemDamage()` on the wrench, `G4Fixture.count` and `G4Fixture.size`, `Item.l.bd`, `coin.bd`, and the player inventory arrays `f.a`. `G4Fixture.size` and `count` probably read stacks internally, so they still need a look to make sure they already use the new type.

Beyond this file, the other test files change in the same way. `G4Fixture` and `f.hold` probably need their signatures checked so they accept `ItemStack`. Whatever helpers still declare `hi` or `ItemStack2` in their parameters would break these calls. `IInventory2.setInventorySlotContents` must take the same type the tests now pass.

No new test is needed. The existing assertions are the specification, and they must stay the same value for value. That covers the diamond in output slot 2 with 4 stored money, 10 coins in the chest, the sellomat leaving 15 in slot 2, the 128 + 128 coin counts split across two slots, and the recipes yielding 64 coins, a coin stack from nine coins, 9 coins back from one stack, and an ingot from nine stacks, with eight coins making nothing. If all of those still hold after the rename, the change is confirmed as purely a change of names.